The view-binding classes for several screens, including ForgerActivity, lean on two helper types, e.c.b_2 and e.c.c_2. Their methods are named only a and b, so nobody can tell what a binder does without chasing those types. The other binders in the same state need the same treatment. They should instead use ButterKnife's own runtime helpers for finding required views, casting them, and handling debounced clicks, like every normal ButterKnife binding. Each screen must bind the same views and send clicks to the same handlers as it does today.

ForgerActivity_ViewBinding has two kinds of calls. Plain fields go through c_2.b(source, id, description, Class), which finds a required view and returns it typed. Views that also get a click handler use c_2.a(source, id, description) to fetch the raw View, then c_2.a(view, id, description, Class) to cast it into the field. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked(v). The argument shapes match ButterKnife's internal API exactly: the "field '...' and method '...'" strings, an overload of a by arity, and a listener with one abstract method that takes the clicked view. The binder already implements butterknife.Unbinder. So these helpers are probably just ButterKnife's runtime classes under names that say nothing.

That mapping is the whole fix. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its override renamed to doClick. That method name matters. If I switched only the base class and left the method as a, the anonymous class would not compile, because @Override would have nothing to override. Even without @Override, the abstract doClick would stay unimplemented. The two imports for e.c.b_2 and e.c.c_2 change to the butterknife.internal classes. Nothing else in the import block needs to move.

I considered keeping b_2 and c_2 and just renaming their methods in place. That would still leave a private copy of library code living beside the real dependency, and every binder would keep depending on it. Pointing straight at butterknife.internal uses the classes the binding generator expects, and it leaves no second implementation to drift. Whether b_2 and c_2 can be deleted afterwards depends on whether anything else in the project still imports them. That still needs a search before I remove anything.

Behaviour has to stay identical. Every resource id, description string and target class stays as it is: R.id.forget_et_passwords keeps its plural, and CustomToolBar stays the toolbar type. The order of lookups stays, and so do the stored references forgetVerificationTvView, forPasswordIvView, ivBackView, forgetCleanPhoneView and forgetPasswordTvView, which unbind probably uses to clear listeners. The views are still required, so a missing id should still fail at bind time with the same description string. One thing to confirm: the debouncing listener drops a second click that arrives before the first is processed. If b_2 did not debounce the same way, users could notice a change. It is probably the same class, but I want to check b_2's body before relying on that.

The same rewrite applies to MemberManageActivity_ViewBinding, ServerTabFragment_ViewBinding, ParkingAuditDetailActivity_ViewBinding and the other binders that import e.c. MemberManageActivity has nine click targets, all sent to onViewClicked. ServerTabFragment routes its search icon to the zero-argument clickSearch(), so its listener body ignores the view argument, and that stays so. The comments in those files describe the behaviour, not the helper names, so they remain accurate. The unbind methods in these classes still need a look in case they call into c_2 or b_2 as well.

For tests, a Robolectric or instrumentation test per screen should inflate the layout, construct the binder, and assert that each field is non-null and of the declared type. It should then click each wired view and check that the matching handler runs with that view, or, for ServerTabFragment, that clickSearch runs. It should also assert that after unbind() the fields are null and the stored views no longer trigger the target. A missing-view case should confirm the required-view failure still carries the description text.